The home child list's fixed row (NACUUnnailExpressibleHolder) repeats the icon-and-title binding already done for the message page's fixed rows. It should reuse that shared drawing, so both lists look the same and a future layout change only has to be made once.

Right now NACUUnnailExpressibleHolder is a plain RecyclerView.ViewHolder. It looks up top_iv and title_tv itself. When bound, it sets the nacu_h7_row_icon mipmap and takes the title at the given position from the nacu_h7_home_child_titles string array. The fixed rows on the message page probably do the same thing through NACUCondensesOptoacousticHolder. I am folding several other holders into their look-alikes in the same pass, and this holder fits that pattern.

I will make it extend NACUCondensesOptoacousticHolder and have showHome_Child_AdapterViewHolder call showFixedRow with the home titles array and the position. Its own fields and view lookups go away, along with the now-unused imports.

I still need to confirm a few things in the base class:
- showFixedRow sets the same nacu_h7_row_icon.
- It reads the title from the array it is given.
- It finds the same view ids.

If any of these differ, the home rows would quietly pick up the message page's icon. A test should bind a few positions and check the icon and the title text at each one.